Measuring contrast behind a TextView leaves its text colour altered. When the view has a state-dependent colour list (pressed, disabled, focused), afterwards it shows one fixed colour and stops responding to state changes. Checking contrast should leave the view exactly as it was.

To sample what lies behind the text, contrastBehind saves `currentTextColor` and makes the text transparent. It then draws the root view into a bitmap and restores the text with `setTextColor(colour)`. That saved int is only the colour that resolves for the current drawable state. Passing it back replaces the view's whole ColorStateList with a single-colour list, so a button whose text greys out when disabled or changes when pressed loses that behaviour for good once this helper runs.

The fix is to also save `text.textColors`, the full ColorStateList, before making the text transparent, and to restore from that. I still keep the `colour` int, because the alpha calculation further down needs the colour that is actually showing, not the list. A test should give a TextView a ColorStateList with at least two states, call contrastBehind, and then check that `textColors` is the same list and that changing state still changes `currentTextColor`.